The SKU abstraction exposes its plain values (sku, title, price, price per time unit, spannable prices, description) as Java-style getter functions. These read awkwardly from Kotlin callers. They should become idiomatic Kotlin properties, with every call site updated so the premium plan screens still show the same prices.

Today SkuObject declares abstract getters such as getPricePerTimeUnit() and getSpannablePricePerTimeUnit(). The monthly premium texts function calls getPricePerTimeUnit() twice, once for price_premium_monthly and once for price_premium_monthly_2. I'm turning these value-like members into abstract vals, so this caller has to read pricePerTimeUnit as a property. The yearly counterpart and the RevenueCat-backed implementation need the same treatment. I'm leaving the members that take arguments or describe behaviour, like subscriptionInfoSpannable() and isSubscription(), as functions. Only zero-argument getters map cleanly to properties.

The displayed text should not change. pricePerTimeUnit is still declared String? on the abstract class, and assigning it to a TextView's text behaves exactly as the old call did. Any other subclass of SkuObject has to override these as vals, and leftover get…() callers elsewhere will fail to compile, which surfaces them. A test should check that the monthly price views still show the same formatted price-per-time-unit string, both with and without an introductory price.